In the download confirmation dialog and the classes around it, parameters and locals carry meaningless names such as `string`, `str`, `i`, `j`, `s1` and `s2`. This makes it hard to see what each value is. Rename them after what they hold so the code reads plainly, and leave behaviour unchanged.

In `DownloadConfirmDialog`'s dialog-building method, the value read from the "path" argument goes into a local called `string` and is handed to `DownloadConfirmClickListener`. That listener's constructor takes it as `str`, though the field is already `path`. Its `onClick` names the button index `i`. The same pattern appears in nearby classes: `IssuesFragment(String string)`, `MyAccountWebViewClient(MyAccountFragment j)` with `s1`/`s2` for the session token and account URL, and `IssuePreviewFragment.newInstance(int i, long j, int k)`. A reader has to trace every use to learn what each value means.

I will rename each one to match the field it fills or the bundle key it is stored under, using `this.` where the parameter now shadows the field. This is a better fit than adding comments. I will also replace the literal `1` in `setStyle` with `DialogFragment.STYLE_NO_TITLE`. I am assuming that constant equals 1, so this needs a check. The bundle keys must stay exactly as they are, because `newInstance` and the readers have to agree on them. Since nothing should change in behaviour, existing tests should pass as they are.